The claim tests end the details screen with a bare pause/stop/destroy, so the activity is never finished the way a user's back press would leave it. The tests that check that answers arriving after leaving are dropped should close the screen as a real leave does, in the same way the other test classes do.

In ClaimTest, three tests end a ClaimDetailsActivity with details.pause().stop().destroy(). These are the download-complete broadcast test and the two that idle until late answers arrive. Without finish(), the activity is destroyed as if the system had reclaimed it, not as if the user had gone back. So isFinishing() stays false, and any code that checks it before acting on late answers is not exercised. BookingTest does finish() and then the lifecycle by hand. CardTest has its own leaveAtOnce built on onBackPressed. AccountTest has a private leave doing finish() plus the lifecycle. So the test classes disagree.

I want one helper in AppTest, leave(ActivityController<?>), that calls finish() and then pause().stop().destroy(). ClaimTest, BookingTest, CardTest and AccountTest all use it, and the private copies go. I choose finish() over onBackPressed because finish() does not depend on the screen's own back handling. The claim tests themselves stay as they are. They should still show that nothing fails once the screen is finished and its pages have lost their views.